When the TPMS tool answers an activation start and then sends its data or cancel reply, the fallback timer that closes the loading dialog is not stopped. It still fires later and hides loading, which can close a dialog that belongs to a newer operation. The timer should run only when a start reply gets no follow-up. A data or cancel reply should stop it for good, and a repeated start should replace the old timer, not stack another one.

Right now, for every decoded frame the listener launches a coroutine on Main and builds a brand-new delayShowLoading with getDelayFun before the when on tag. READ_START_ACTIVATE starts that local job. READ_START_ACTIVATE_DATA and READ_ACTIVATE_CANCEL call cancel, but only on the job they just created for their own frame. The timer that the earlier start frame launched lives in another coroutine, and nothing can reach it. So the fallback always runs to the end and calls hideLoading, even after the real reply has already hidden it. The other tags also build a job they never use. The earlier call to start() hints that getDelayFun hands back a job that has not started yet.

My fix is to keep the timer in a single nullable field on TpmsGunBleReadApi so that later frames can reach it. On a start reply I cancel any pending timer and store the new one. Data and cancel replies call cancel on the field through a safe call. Every read and write happens inside the Main-dispatched coroutine, so I don't need a lock or an atomic. I will note that in the field's doc comment. I also need to check getDelayFun. If it returns a lazy job, the start branch must still start it after assigning it to the field, or the fallback will never fire.

Tests should cover four cases. A start followed by data inside the delay should call hideLoading exactly once, and no timer should fire later. A start with no follow-up should still hide loading after the delay. Two starts in a row should leave only one live timer. A cancel reply after a start should stop the timer the same way a data reply does.